The touch handler casts `binding.previewView` to `PreviewView` even though the binding property already has that type. The cast, and the import kept only for it, are noise that linters flag. The code should read the view directly so the file stays clean, with touch behaviour unchanged.

In the touch handling, `binding.previewView` is cast explicitly to `PreviewView` before the focus steps use it. The binding probably already exposes that property with that type, so the cast is redundant. It also keeps the `androidx.camera.view.PreviewView` import alive when nothing else in the file needs it. The same cleanup applies elsewhere, for example dropping an `as SocialUser?` cast on `args?.user` in the profile navigation, so this is part of a general pass over needless casts.

I will drop the cast and let Kotlin infer the type from the binding. Then I will remove the import, after confirming nothing else in the file refers to `PreviewView`. If the binding type were ever looser, the code would fail to compile rather than misbehave at runtime, so the build is the main check. A test should confirm that the order stays stickers, then text, then focus, and that taps still map to the same preview coordinates.